The view-affirmation screen's view model creates its event channel through the helpers ChannelFlows.newChannel and EventChannel from a package whose name is unclear. Its events should come from the standard kotlinx.coroutines Channel, with the same capacity and suspend-on-full overflow, so it no longer depends on those project wrappers.

Today ViewAffirmationViewModel builds eventChannel with ChannelFlows.newChannel(-2, 6, null), typed as EventChannel. It then exposes it as events through FlowKt.receiveAsFlow. I can't tell what the literal 6 encodes. The -2 is probably the buffered-capacity sentinel. I want the field to be a plain kotlinx Channel built by ChannelKt.Channel, keeping -2 as the capacity and naming the overflow strategy explicitly as BufferOverflow.SUSPEND. That gives a default-size buffer where senders suspend once it is full and nothing is dropped. I think that is the intended behaviour of the old call, but I should confirm what 6 meant before I treat the two as equivalent. I am keeping receiveAsFlow so collectors still consume each event once.

The public field type changes from EventChannel to Channel. Any code that reads eventChannel, such as processEvent or the screen's collector, may call wrapper-specific methods, and I need to check those. A test should send several events with no collector attached and check that none are lost and that they arrive in order once events is collected.